Several fragments repeat the same string literals by hand: the "updateFlag" preference key, error messages such as "General error", "network error", "json error" and "not subscribed", and a remote-config key. These must match exactly between the screens that write them and those that read them, so a typo silently breaks reloads or error handling. Each value should be defined once and shared. The lowercase-c method name loadcardImageAndText should also follow normal camelCase.

Right now SaleDetail writes the "updateFlag" preference as a bare literal before calling onBackPressed. CreateSaleFragment writes the same key. SalesFragment reads it, clears it and reloads sales when it is set. Error kinds are told apart by exact equals() on message text. Nothing ties the writers to the readers except identical spelling, so a mismatch would go unnoticed until a reload or error snackbar quietly stopped working. I will put these values on a shared Constants class in the app package. Each caller imports it and refers to a named field. I prefer this to per-class private constants, because the whole point is that separate classes agree on one value.

The string values have to stay exactly the same. The producers of error messages probably need to switch to the constants too, and I still need to check them. While I'm in these files I'll rename loadcardImageAndText to loadCardImageAndText in every fragment and comment that uses it. A test should confirm that setting the flag from SaleDetail still triggers exactly one sales reload.